When the phone has no network, tapping Download on a video card or a video row should show the "Oops!!! No internet connection..." dialog, and the row's notification should report that the download failed. Today the failure path breaks instead. A Like that fails offline right after one that succeeded should leave the count alone, not show the earlier reply's number. Tapping the banner ad before its link has arrived should do nothing rather than crash. Each of these behaviours should be covered by tests that simulate a device with no network.

In VideoListPlay, the banner's click handler passes banner_redirect straight to Uri.parse. That field is only filled once the banner request comes back, so an early tap hands null to Uri.parse and probably crashes. The adapter's background tasks catch UnknownHostException and RuntimeException inside doInBackground and call displayPopup() right there. That is a worker thread, so a dialog cannot be built there. That explains why the offline path never shows the dialog cleanly. The reply strings result2, result3, result4 and result6 live on the adapter, not on each task. So if a request fails, the task still reads whatever an earlier successful task left behind. That is how a failed Like can show a raised count.

On the app side, I'll add an early return when banner_redirect is null. I'll move each result field into its own task class, so a failed request starts with null. In the catch blocks I'll replace displayPopup() with printStackTrace, and the popup will probably be driven from the main-thread side when the result is null. The success path should close the reader and shut down the HTTP client's connection manager. The download handler calls list.clear() just before building the DownloadManager.Request; I'll drop that call. The report-abuse and like handlers read dataAdapterOBJ.getVideoURL(), which may no longer belong to the row that was tapped. They should check the VURL captured for that row instead. The Tab3 text adapter and RecyclerViewAdapterVideoListPlay1 probably share the same field pattern, and I still need to check them.

The harder part is testing "offline". Clearing the Wi-Fi and mobile NetworkInfo on the ConnectivityManager shadow handles any connectivity check. But the tasks open real HTTP connections, and those have to fail the way they would on a device: with UnknownHostException during host lookup. I'll reroute ShadowPausedAsyncTask's executor onto plain threads named "offline" and install a SecurityManager. Its checkConnect hook throws when port is -1, which is the host-resolution check, and only on those threads, so the test runner's own networking is untouched. checkPermission must be a no-op, or installing the manager blocks everything else. UnknownHostException is checked, so I need a small generic rethrow trick to throw it from checkConnect. The helper joins every thread it started, then removes the manager and the executor override in a finally block, and then idles the main looper so onPostExecute and any dialog actually run.

I'm making this helper and assertNoInternetDialogShows static and package-visible, because the row adapter test and the Texts tab test need the same offline setup. The dialog assertion checks that ShadowDialog.getLatestDialog() is showing and that its message view reads "Oops!!! No internet connection...".

For the banner, I don't need the network at all. I'll override the executor with one that drops every task while the activity opens, so the banner reply never arrives. Then a click on R.id.banner_ad must leave getNextStartedActivity null.

The tests should pin down the following. A download tapped offline from VideoListPlay, with storage permissions granted so the click gets past the permission gate, shows the no-internet dialog. A row download in RecyclerViewAdapterVideoListPlay1 shows the dialog and posts the failure notification. In the Texts tab, a successful Like on row one followed by an offline Like on row two leaves row two's count unchanged and shows no new toast. Together these catch both the stale shared field and the popup being shown from a worker thread.